If the service-discovery lookup inside the name resolver's refresh task throws, the exception escapes. The listener never hears about the failure, and the "resolving" flag is never cleared, so every later refresh is silently dropped and the channel stops resolving for good. Failures should be logged, reported to the listener as unavailable, and allow future refreshes.

The resolve runnable calls updateAddresses with the saved listener. Only after that returns does it post a task to m_syncContext that sets m_resolving back to false. If updateAddresses throws a RuntimeException, that post never happens, and m_resolving stays true. The comment says refreshes arriving during a lookup are dropped rather than queued, so after one such exception every later refresh is probably dropped. The exception also goes nowhere useful: the listener gets neither addresses nor an error, and the channel has nothing to act on.

I'll wrap the call in try/catch/finally. The catch logs through LOGGER with m_serviceName and calls onError on m_savedListener with Status.UNAVAILABLE, carrying the cause. The flag reset moves into finally so it runs on every path and still goes through the sync context, after the listener is notified. I catch only RuntimeException and leave Errors alone. A test should make discovery throw and check that onError receives UNAVAILABLE. It should also check that a second refresh then runs a new lookup.